File deletion goes through a separate `FileRemover` helper in a few places: clearing the cache directory on logout and pruning stale CDN feature files. It adds a dependency and indirection for something the standard library already does. These callers should rely on standard Kotlin file handling instead, with the same visible behaviour.

Today the application's logout cleanup empties `cacheDir` through `FileRemover.clearDirectory`. `CDNFeatureModel` removes orphaned files and stale folders through `FileRemover.delete`. Kotlin's `File.deleteRecursively()` already removes a file or a whole tree, so I can drop the helper from these callers and their imports. For the cache, I list the directory's children and delete each one recursively. That keeps `cacheDir` itself in place, which I assume matches what `clearDirectory` did, given its name. `listFiles()` can return null, so I guard it with a safe call. I still need to check whether `FileRemover` is used elsewhere before deleting it, and whether it did anything extra, such as logging or ignoring failures.

One edge case is that `deleteRecursively` returns a Boolean, and the result is ignored here. A partial failure is therefore silent, which may or may not match how the helper behaved. A test should check that after cleanup `cacheDir` still exists but is empty, including nested subfolders. It should also check that unknown feature files and the folders of stale entries are removed from the CDN directory, while known ones stay.